The home-screen manpower test assumes yesterday's headcount of 24 is always carried into today. Friday is the weekly rest day and is never carried, so the test fails on Fridays. It should pass whatever weekday it runs on, and should check the Friday behaviour too.

The test deletes today's manpower entry for the project and opens the demo home screen. It then asserts that tvManpower reads "24" and that exactly one manpower record for today exists, with headcount 24. That only holds when the carry-forward runs. Friday is the weekly rest day and is not carried, so on a Friday the test fails because of the calendar, not the code. I won't pin the clock or move the test to another date, since it builds on demo data keyed to Dates.today().

Instead I'll check today's weekday by parsing today with LocalDate and comparing it to DayOfWeek.FRIDAY. When the day is carried, the test expects "24" and a single record of 24. On a Friday it expects the "–" placeholder and no record at all. For that reason I'll swap `single` for `filter` plus `map`, which lets the test assert on an empty list as well as one entry. This pins down both paths whichever day the test runs on. A sweep test elsewhere has the same weekday trap with submission reminders, so its checks need clearing too.